The listserv-select recipients wizard cannot yet say which kind of recipients it builds, and it cannot hand back a recipients object. The other recipient wizards are gaining both. It should report the listserv-select type and yield the statement's recipients once the source is complete, so that it fits the shared wizard flow.

Right now ListservSelectRecipientsWizardAction only supplies its pages through getPages. The base class RecipientsWizardActionBase is probably getting two hooks that every wizard has to implement: one for the recipients type and one for building the recipients from the session and form. The sibling wizards (CSV, DBList, job response, listserv list, simple hosted, target group) each return their own RecipientsType and build their recipients only once their source is usable. This wizard needs to do the same. It returns RecipientsType.LISTSERV_SELECT and builds a new ListservSelectRecipients.

The hard part is deciding when the source is complete. The source needs a server, a statement and an address column. The existing condition that enables the summary page already expresses that, so I reuse SUMMARY_PAGE.isPageEnabled(session, form) rather than writing a second check that could drift from it. When that check is false, the method returns null, matching the other wizards. A test should confirm null for an incomplete form and a ListservSelectRecipients instance once the summary page is enabled. It should also confirm the type value. The base-class caller that uses these hooks still needs a look to check it handles null.